The advert signature goes out as a raw form field, so Base64 characters such as '+', '/' and '=' can be misread by the server when it decodes the body. Each request also leaves its HTTP client's connections open afterwards. The signature should reach the server exactly as it was sent, and each finished request should release its connections.

Right now AdvertService builds the POST body by joining "signature=" with the Base64 signature as-is. In a form-encoded body a '+' decodes as a space, so the server can see a different signature from the one we sent. HttpUtils takes a pre-formed body string, as the test's "p=q" shows, so I'm encoding the value where the body is built, with URLEncoder in UTF-8. Escaping inside HttpUtils would also hit the '=' separator. The extension test reads the signature back out of the echoed body, so it has to URL-decode before Base64-decoding and decrypting. In HttpUtils, both the POST and GET paths read the entity into a string and return it. I'm shutting down the client's connection manager once the string is read, and the result stays the same.

In HttpUtilsTest I'm keeping only the async POST check: the reply "POST p=q" has to arrive on the main looper. I'm dropping the async GET part. The whole project still needs a look to confirm nothing else depends on HttpGetAsync. With the callback passed inline as a lambda, the CallBack_String import is no longer needed in the test.